In the shop cart, unchecking goods does not reliably remove them from the multi-delete selection. A goods checked more than once and then unchecked can still be deleted by the next multi-delete. After a delete, the bottom bar keeps showing the old state until something else refreshes it. Unchecked goods must stay in the cart, and the bottom bar must reflect the cart right after deletion.

When a check event arrives, the handler in ShopCartActivity adds `Integer.parseInt(event.getId())` to `mMultDeleteGoodsIds` without looking first. Repeated check events for the same goods therefore stack duplicate ids. These can come from re-binding a row or from the check-all loop in the adapter. The uncheck branch calls `remove(Integer.valueOf(...))`, which drops only one entry. The existing comment even says an id added twice stays once, so the goods remains queued for deletion after the user unchecks it. I'll make the check branch add the id only if it is not already present, the same way `selectKeys` is already guarded. Then one remove on uncheck is enough, and I'll rewrite that comment to match. Calling `removeAll` on uncheck would also work, but it hides the duplication instead of preventing it. The list should mirror the selection.

The adapter side changes too. `updateItem` rebinds just that row's view instead of notifying the whole set. Later binds reuse the stored `EShopCartItem` instead of creating a new one. The check-all loop skips deleted goods, which probably cuts down the spurious events. After a successful delete, I call `updateBottomBar(false)` so the bar no longer shows stale state. A test should cover this sequence: check, check again, uncheck, then multi-delete. It should confirm that the goods survives and the bar is refreshed.